Importing playlists from a YouTube account currently needs the GET_ACCOUNTS permission to have been granted already. On newer Android versions that permission has to be requested at runtime. The import should ask for it when the user taps the import-from-account button, and it should carry on to the account chooser once the user grants it. Without this, the import from account does not work on those devices.

The import test grants GET_ACCOUNTS on the application before it taps the fabImportYoutubeAccount button. It then expects the account chooser to have started for a result right away. So the test assumes the permission was present up front, and it never exercises the runtime request path. I want the fragment to request GET_ACCOUNTS when the button is tapped and to continue only after the result comes back. EasyPermissions already seems to be available, so I'll route the fragment's onRequestPermissionsResult into EasyPermissions.onRequestPermissionsResult instead of writing my own request-code handling. The click handler still needs a look: it should check the permission and request it when missing, then start the chooser from the granted callback.

The test should pin down the new flow. After the tap, the last requested permission on the shadow activity should be exactly GET_ACCOUNTS. Only then should the test grant it on the application and deliver the result through activity.onRequestPermissionsResult with PERMISSION_GRANTED. After that, the chooser intent should be the next activity started for a result, and the rest of the import runs as before. This assumes the activity's result reaches the fragment, which probably needs checking. A denial path is worth a separate check later.